Two tests in PetAccountTest each spell out the whole pet-cashback sign-up flow step by step. That flow covers the consent screen, choosing 국민은행, typing an account number, granting camera permission, returning a bankbook image, registering, confirming, and reopening "펫시백 정보 수정하기". The sequence is long and fragile. If the sign-up screens change, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the flow written once and shared by both tests, with the same coverage and the same assertions as today.

Two tests repeat the same block. One is cashbackScreenIsTitledAboveTheMonthItPays. The other starts as "staff"/"김직원", adds a pet named 보리, and then checks month navigation on fragment_pet_hy. Both tap "펫시백 서비스 가입하기", tick the consent icon, confirm "위 내용을 확인했습니다", and settle at fragment_pet_add_account. They pick 국민은행 and type "12345678901". They grant CAMERA through the Robolectric shadow, feed an ACTION_GET_CONTENT image result pointing at BANKBOOK, and tap "등록". Then they assert the completion message, click "확인", reopen 퍼플펫 from More, and tap "펫시백 정보 수정하기". The two copies are identical, so this is plain duplication.

I'll pull that block into one private helper with a short doc comment. The setup around it differs between the tests, so it stays in each test. Login happens with different users, and only the staff test adds a pet. Each test also opens 퍼플펫 before the flow starts. So the helper should assume the caller is already on the pet screen, and it should end on the cashback screen.

I'm keeping the success assertion inside the helper. If it failed partway through, a later failure in the test would be confusing. A JUnit-style @Before is the wrong tool here, because other tests in the class probably don't want cashback enrollment. A parameterized helper isn't needed either, because the bank and account number are the same in both tests.

Each test keeps its own steps after the flow. The staff test still calls settleAt("fragment_pet_hy") before tapping "다음 달", and the title test still checks "800원" and the month string. The imports for Manifest, Intent, Activity and Uri are still used inside the helper. No new test is needed, since the behaviour doesn't change. Both existing tests should pass unchanged, which confirms the shared flow reaches the same screen in both cases.